The model classes import Gson's SerializedName under the unclear alias a_2. Every JSON field annotation then reads as @a_2 or @field:a_2, which is hard to read, search for and review. Readers need the annotation under its real name across all these models, with serialization unchanged.

Right now LoyaltyProgram imports com.google.gson.annotations.SerializedName as a_2 and marks its type, status and detail properties with @field:a_2("type"), @field:a_2("status") and @field:a_2("detail"). The same alias shows up in many sibling models, such as APIResponse, PhoneModel, LoyaltyProgramDetail, the LoyaltyProgramType and LoyaltyProgramStatus enums, Brand and VehicleSkuResponse. Nothing breaks at runtime, because an import alias is compile-time only. The problem is readability: a_2 tells a reader nothing, and searching for SerializedName usages misses these files. The fix is to import SerializedName under its real name and annotate with it directly.

The use-site targets stay as they are. LoyaltyProgram keeps @field:, and files that use the bare form keep it. The JSON keys stay the same, so Gson mapping and the Parcelable code are unaffected. I also have to catch any other file still using the alias, otherwise it will keep the unclear name. A round-trip Gson test on LoyaltyProgram that checks type, status and detail would confirm the keys still map.